The ad wall code has needless casts and raw numeric constants scattered across its views and handlers, which makes it harder to read and maintain. In the item click handler, the signed-URL call casts its null argument to a raw type. This should be tidied up without changing any behaviour.

When an item's meta holds a "url", the click handler builds a signed URL with AdUtil.buildSignedUrl(meta.get("url"), (Map) null). It then starts OLWebViewActivity with that URL as the "url" extra. The raw (Map) cast adds noise and raw-type warnings, and it is the only reason java.util.Map is imported here. It is unclear why the cast was written. I plan to pass a plain null and drop the Map import. HashMap stays imported. This fits the wider cleanup, which removes redundant casts around ControllerRegistry.getController and countryCodes.get and replaces magic layout, color and gravity numbers with named constants.

One risk needs a look first. If AdUtil declares another two-argument buildSignedUrl overload whose second parameter is a reference type unrelated to Map, a bare null becomes an ambiguous call and will not compile. In that case a typed cast such as a generic Map would be the right fix rather than removing it. If there is only one such overload, null resolves to it with identical runtime behaviour. The check is that the code compiles, and that tapping an item with a url still opens the web view with the same signed URL.